Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. The lifecycle should be declared once and reused, so new tests can't forget to stop the server.

In this test class a lateinit StubServer field is filled by startStubServer() in a @Before setUp and stopped in an @After tearDown. Several other test classes carry the same pair, sometimes mixed into their own setup and teardown, which makes it easy to leave the server running or to start it twice. I'll put the start/stop pair into a JUnit ExternalResource, StubServerRule, next to startStubServer in the shared helpers. Each class then declares `@get:Rule val stub = StubServerRule()`. The @get: target matters in Kotlin, because JUnit needs the annotation on a public getter. A custom base class would also work, but a rule composes with the classes that keep their own @Before and @After, such as those clearing UserSession.

Here the whole setUp/tearDown pair goes away, along with the now-unused StubServer, After and Before imports. Tests elsewhere that stop the server mid-test to simulate an outage now reach it through stub.server. I also plan to move the openTool helper into the shared helpers while I'm there.

For verification, I want the existing account flows to still run against a fresh server each test. Stopping an already-stopped server in after() should still be harmless for the outage tests, and that's worth checking.